Several local variables and one nested class in the process manager have names that say nothing or are misspelled. There are generic `temp` and `tempStr` holders for lines read from a shell, `temp` for a list of processes, `rootFile` for what is really the `ps` binary, and a private thread class spelled `Interrputable`. Names like these make the root-shell and process-killing code harder to read and review. They should be renamed so each one says what it holds, and the misspelling fixed. Behaviour must stay exactly as it is.

The manager class talks to a root shell and to the `ps` binary, and it reuses throwaway names throughout. In the console startup check, each line read from the shell's reader goes into `temp`, which is compared against `FLAG`. In `killProcess`, `temp` holds the `ArrayList<ProcessesBuilder.ProcessLow>` returned by `ProcessesBuilder.getProcesses`. That list is walked twice: once to call `restartPackage` on each `mName`, and again to write a `kill -15` command for each `mId` to the root shell. In the process-scan loop, each output line is `tempStr` before it is split on spaces. The `File` that checks whether `/system/bin/ps` exists is called `rootFile`, even though it has nothing to do with root. The private `Thread` subclass that starts itself in its constructor is misspelled `Interrputable`.

Nothing here is broken at runtime. The cost is readability. The same word `temp` means a string in one method and a process list in another. The class name misspells the very idea it stands for. I'm renaming the line holders to `line`, the list to `processes`, the file to `psFile`, and the class to `Interruptible`. That includes its constructor and the anonymous subclass created in the freeze path. I picked `line` over something more specific because in both readers the variable really is just the current line of output. I could have pulled the repeated `temp.get(i)` into a local per iteration, but that reshapes the code instead of renaming it, so I'm leaving the loops as they are.

The only edge cases are scoping ones. The two `line` variables live in separate methods, so they don't collide. `processes` is local to `killProcess` and shouldn't shadow a field, though I'll check the class has none by that name. `Interruptible` is private and nested, so no other file can refer to it. All of its uses are inside this class, and I have to catch each one: declaration, constructor, and the `new` expression. The `mInterrupted` field and everything else in the class stay unchanged.

The same cleanup is going on elsewhere. Other files are getting similar renames of vague or misspelled names (`S`, `mToast`, `mTranparency`, two-letter builders), and I should make sure none of them touch anything this file uses. Since this is a pure rename, the test is that the project compiles and behaviour is identical. Root kill still sends `kill -15` per PID and then flushes. The startup check still stops on `FLAG`. The `ps` scan still falls back when `/system/bin/ps` is missing.